On the account name screen, pressing save with a name that starts or ends with an underscore only changes the small status line under the field. There is no dialog, so the user gets no clear reason why saving did nothing. Pressing save also cancels the availability check that is still waiting or in flight, so the status line can stay stuck. Saving should show the invalid-name message as an alert, leave the inline check alone, and keep the screen's theme background matching what the screen actually uses.

The name-check method takes an `alert` flag. It is true when the check runs because the user is saving, and false when it runs while they type. Before the name rules, whenever `checkRunnable` is set, the method cancels it, clears it and resets `lastCheckName`. That block exists so a reply for older text cannot overwrite the status for the current text. The typing path needs it. The save path does not, because the text has not changed, and cancelling there throws away a check that would have produced the correct status. I will guard the block with `!alert` so only typing cancels it.

The underscore rule ignores `alert` and always writes `AccountNameInvalid` into `checkTextView` in red text with the "windowBackgroundWhiteRedText4" tag. On save that is easy to miss. When `alert` is set, I will call `AlertsCreator.showSimpleAlert` with the same string instead. The inline red text stays for the typing path, and the method still returns false either way, so save stays blocked. The ASCII-letter and first-character rules below probably already branch on `alert` the same way. I still need to check that so the behaviour is consistent.

Separately, the `getThemeDescriptions` entry for `fragmentView` names "windowBackgroundWhite". The view is probably created with the gray background, so a theme change would repaint it with the wrong colour. I will switch the entry to "windowBackgroundGray" after confirming how `createView` sets the background.

A test should check four things. Saving "_name" or "name_" shows an alert and does not save. Typing such a name shows the red inline text with no dialog. A pending check is not cancelled by pressing save. Editing the text still cancels it.